The create-activity screen in the reminder plugin is written against names the material widget library does not expose. Its layout fields use a class called LinearLayoutView, and every dialog is configured through calls like a, b, c, C and D. Anyone reading the screen cannot tell which button text, listener or time value each call sets. I want the screen to use the library's public names: the LinearLayout widget, and dialog setters such as positiveAction, negativeAction, positiveActionClickListener, negativeActionClickListener, items, contentView, hour, minute and build. Every dialog must behave exactly as it does today.

CreateActiveActivity holds four row containers: titleLayout, locationLayout, usersLayout and channelLayout. They are typed and cast as com.rey.material.widget.LinearLayoutView. It also builds four kinds of dialog: a category picker and a text-entry prompt on SimpleDialog, a date picker through DatePickerDialog.Builder, and a time picker on TimePickerDialog. All of them are set up through one- or two-letter methods. What each call does is unclear from its name. The only clue is the argument type, and the same letter means different things on different classes.

Sibling screens are moving to the real names: CreateReminderActivity and ActiveDetailActivity are switching to com.rey.material.widget.LinearLayout and the named dialog setters. So this screen needs the same treatment, or the module stays inconsistent and likely stops building. For the field types I import com.rey.material.widget.LinearLayout directly. CreateReminderActivity will qualify the name fully, probably because it also uses android.widget.LinearLayout for timesLayout. This class does not seem to need the platform LinearLayout. Before relying on the short import, I still need to check that no android.widget.LinearLayout import or use remains here.

The dialog calls are the delicate part, because I have to map each one by what it receives rather than by its letter. On SimpleDialog: a(String[], int) becomes items, a(View) becomes contentView, and b(String) becomes positiveAction. The a(listener) call right after becomes positiveActionClickListener, c(String) becomes negativeAction, and b(listener) becomes negativeActionClickListener. The b overload is the trap: with a string it sets the positive label, but with a listener it sets the negative handler. On DatePickerDialog.Builder the letters shift: a(String) is the positive label, b(String) the negative label, and a(Context) builds the dialog. On TimePickerDialog, b and c are the labels again, and the upper-case C and D take the current hour and minute, so they become hour and minute.

I keep the structure of each method as it is. The FLAG_ALT_FOCUSABLE_IM window flag, the listener classes, the cast of the built date dialog, and the passing of the clicked view into the pick listeners all stay. That way one showDate or showTime still serves every day or time button. The only differences should be the type names and method names, so any change in behaviour would point to a wrong mapping.

The layout XML probably has to declare the same widget class for ly_title, ly_location, ly_users and ly_channel, or the casts in findViews will fail at runtime. Any remaining LinearLayoutView references elsewhere in the project also need a look.

A test, or at least a manual pass, should confirm four things. In the category dialog, OK confirms the selection and Cancel dismisses it, not the other way round. The text prompt shows the hint and applies the entered text to the right TextView. The date dialog shows action_ok and action_cancel on the correct sides. The time dialog opens at the current hour and minute, and confirming updates whichever button was tapped.